CellFormat still imports and refers to NumberFormatKeys for the number-format aspect ids (16 and 17). The number format keys now need to come from NumberFormat, the same way font keys come from FontFormat, so the id mapping compiles and stays consistent across aspects.

Right now the id-to-key switch in CellFormat maps 16 to NumberFormatKeys.eFormat and 17 to NumberFormatKeys.eType. The other aspects point straight at their format class, for example FontFormat.eName and FontFormat.eSize. The keys eFormat and eType probably live on NumberFormat itself now, so the reference to NumberFormatKeys is the odd one out. It may not even resolve any more, though I still need to confirm that NumberFormat exposes both constants with the same types. The smallest fix is to swap the import to app.binary.NumberFormat and qualify the two cases with it. I would rather do that than keep a separate keys holder, which would break the pattern the other cases follow.

The comment above the switch says each id must belong to the same aspect that formatOf picks for it. So 16 and 17 must still map to the number-format aspect, and the switch has to keep throwing for 18, 20 to 38 and any other id. A test should check that ids 16 and 17 return NumberFormat.eFormat and NumberFormat.eType, that an unmapped id such as 18 still throws, and that formatOf agrees with this mapping. I should also search the code for any other use of NumberFormatKeys.